The search-query subscription in the messages fragment is never torn down. When the search view is set up again, or the fragment's view is destroyed, the old subscription stays alive. It holds a reference to the dead view and can fire debounced searches after the view is gone. Only one live subscription should exist at a time, and it should end with the view.

Right now the search setup calls searchView.queryTextChangeEvents(), skips the first emission, debounces by 550 ms, observes on the Android main thread and subscribes. The resulting Disposable is thrown away. It isn't added to the existing `disposables` CompositeDisposable either, and that one is an RxJava 2 type while this chain is RxJava 3, so it couldn't be added there anyway. Each call to the setup stacks another subscription. Nothing cancels them in onDestroyView, so a pending debounced event can still reach the fragment after the binding is gone.

I'll keep the RxJava 3 Disposable in a nullable field. Before subscribing, I dispose whatever is already in that field, so a repeated setup replaces the old subscription instead of adding a second one. In onDestroyView I dispose it and null the field before calling super. A separate RxJava 3 CompositeDisposable would also work, but a single field fits one stream.

A test should recreate the view and check that a query typed afterward triggers exactly one search. It should also check that a query typed just before the view is destroyed triggers no search once the debounce has passed.